SearchCityActivity looks up its layout, view IDs and strings through an `AppResources` class imported from `com.weather.app`. Other screens import their own `AppResources` from different packages, such as `com.obnevia.app`, `app.identify.camera`, `app.identify.module` and `app.identify.core`. These classes do not match the application's generated resource class, so resource references are inconsistent across the module and can fail to resolve at build time. The city search screen, and the other screens that use this pattern, should take their resources from the app's single generated resource class, so the build is consistent and the references resolve.

Right now SearchCityActivity reads everything through `com.weather.app.AppResources`. That covers the layout returned by `getLayoutId`, the hot-city item view type set in the response handler, the empty-query toast string used both in the search trigger and the editor-action listener, and every `findViewById` in `bindViews`. Other activities and dialogs each pull an `AppResources` from their own unrelated package. So there is no one place the identifiers come from, and any of these indirection classes can drift from the real generated `R`.

The fix I want is to point this file at `com.newscan.altimetry.R` and switch each `AppResources.layout`, `AppResources.string` and `AppResources.id` reference to the same member name on `R`. The resource names stay the same: `pub_identify_4_activity_search_city`, `pub_identify_4_item_layout_hot_city`, `pub_identify_search_city_hint`, `cl_parent`, `et_search` and the rest. I could instead keep a shim `AppResources` and make it forward to `R`. But the other screens are moving straight to `R` as well, and a shim would keep several competing classes alive for no benefit. Using `R` directly also keeps these constants as plain generated IDs, which is what `setViewType` and `findViewById` expect.

One subtle spot is `item.setViewType(...)`. The adapter probably dispatches on that value to choose a layout, so it has to be the same integer the adapter compares against. If `HotCityAdapter` still refers to an `AppResources` constant, the view types could stop matching. That adapter needs a look and should move to `R` along with the others. The comment in `bindViews` about cloning the `ConstraintSet` after `rootLayout` is looked up still holds, because the order of lookups does not change.

The wider job is every class that imports one of these `AppResources` variants. The other files in the same sweep are TransformResultActivity, ScanQrCodeResultActivity, CountCropActivity and BodyHeightDialog, and further files beyond those probably need the same treatment. Once nothing references the old classes, they can probably be deleted. I still need to check that every name used here actually exists in the `com.newscan.altimetry` resources, especially the `pub_identify_*` strings and layouts.

The compiler is the main check, since an unresolved member on `R` fails the build. Beyond that, a test should launch SearchCityActivity and confirm that the search field, the cancel view and both recycler views inflate. It should confirm that hot cities render with the hot-city item layout. It should also check that submitting an empty query shows the `pub_identify_search_city_hint` toast, both from the search action and from the keyboard action.